On the home screen, recommendation sections arrive one at a time, but the list only refreshes after six updates have come in. Until then, new data stays hidden. Also, a repeated section type can trigger the refresh early while other slots are still stale. Each section should appear as soon as its data arrives.

Today `updateRecommend` increments `updateCount` on every call and replaces a slot in `recommendList` according to `getRecommendType()`. For example, type 26 goes to one slot, and another branch removes index 5 and appends. It only calls `notifyDataSetChanged()` when the count reaches exactly 6. Because the counter tallies calls rather than distinct types, a duplicate type can reach 6 before every slot has been filled. If fewer than six updates arrive, nothing is ever shown. Tracking a set of received types would fix the early refresh, but it would still hide data that has already arrived. I would rather refresh after every replacement.

So I'll change the condition to `updateCount > 0`, which is always true just after the increment, and leave the reset in place. I'll also update the comment above the method so it no longer promises a refresh after six updates. A full-list refresh per update costs a little more, but there are only a handful of sections. A test should check that a single `updateRecommend` call replaces the right slot and notifies the adapter straight away.